The release videos tab misbehaves in several ways. Tapping a category's header button shows the "you need to sign in" dialog to signed-in users, while guests get through. When loading fails, the error screen shows two buttons. One does nothing, the other reloads, and the fragment still refers to old names in the shared error layout. The fragment is also marked as a Hilt entry point but does not inherit from the matching injected base, so its dependencies may not be provided. Guests should get the sign-in prompt and signed-in users should not. The error screen should offer one working retry. The screen should build and inject like its sibling release tabs.

Today `onSectionHeaderButton` shows `DialogUtils.showNeedAuthDialog` when `presenter.authRepository.isAuthorized()` is true. The check is inverted: signed-in users are blocked and guests continue. I'll check against `presenter.prefs.isGuest` instead. That states the intent directly, where negating the repository call would not. It is probably also what the other release screens read. I still need to confirm that the presenter exposes `prefs` and that `isGuest` and `isAuthorized` really are opposites for every account state, including a freshly logged-out session.

The fragment is annotated `@AndroidEntryPoint` but extends `MvpFragment` directly. The sibling fragments, such as the category, collections and related screens, extend their generated Hilt base, which carries the presenter and binding type parameters. I'll do the same here and drop the now-unused `MvpFragment` import. That keeps the injection path the same as the sibling tabs and avoids hand-wiring the presenter.

The error block wires `retryButton` to an empty action and `secondaryButton` to `reload()`, and it shows the error through `errorView`. The sibling screens now use a single `repeatButton` and toggle the included layout's `root`. That suggests the shared error layout exposes only those names. So I'll bind `repeatButton` to `reload()` and set `errorBinding.root` visible in the failure path. I'm dropping the empty no-op handler rather than keeping a dead control. The surrounding behaviour stays as it is: the refresh layout is disabled and the recycler hidden on error, and `reload()` still brings the list back.

Tests should pin down three things. A guest tapping a section header gets the auth dialog, and a signed-in user goes on to the category screen. A failed load shows the error root, and pressing retry calls `reload`. The fragment should also be created with its presenter injected.